The bot form message view still calls message content through `getContent()` and opens image previews through the unclearly named `UrlImagePreviewActivity.a`. That no longer matches the renamed message and preview APIs used elsewhere. It should use the current names so the holder stays consistent with the other bot holders.

Right now `FormRequestMessageHolder` clears its container, casts `message.getContent()` to `BotFormTemplate` and reads its forms. When a form image is tapped, it builds a one-element url list and calls `UrlImagePreviewActivity.a(context, url, 0)`. The sibling holders are moving the same way. `MixMessageHolder`, `GoodsMessageHolder`, `OrderDetailMessageHolder`, `CardDetailMessageHolder` and `LogisticsMessageHolder` now read `message.getAttachment()`, and the preview entry point is `UrlImagePreviewActivity.start`. This holder has to follow, or it probably stops compiling against the renamed methods.

I keep the edit to those two call sites. The cast to `BotFormTemplate`, the early return when the form list is null, and the index 0 into the single-url list all stay as they are. I'm not restructuring the binding here, only matching names. I still need to check any other callers of `UrlImagePreviewActivity.a` or `getContent()` in files I haven't updated. A test should confirm that forms come from the attachment, that a null list leaves the container empty, and that tapping an image opens the preview at index 0.